The ad startup code in the app no longer builds against the updated ad SDK. The SDK's config object is now a Java class with its own getter and setter names and a callback interface for the OAID. The UI manager helper has also moved to another package. The app needs to start the ad SDK exactly as before. That means debug and logcat follow the build and test mode, the demo-id switch is read only in debug builds, personal data stays disabled, overseas products stay on, and the OAID still comes from stored preferences.

AdBaseManager fills an AdConfig and passes it to JalnoRenAdStrategy.init with the module context cast to Application. It sets the config through Kotlin-style properties: debug, logcat, useDemoIdForApp, disablePersonalData and overseasProducts. It assigns a bare lambda to oaidCallBack. The SDK's AdConfig is now Java, and JalnoRenAd and AdIdManager read it through isDebug() and isUseDemoIdForApp(). Kotlin exposes boolean accessors written as isX/setX under the property name isX, so the old names no longer resolve. Assigning a plain lambda to a property whose type is a Java callback interface also fails to compile. I have to wrap it with the SAM constructor AdConfig.IOaidCallBack, which still returns SpUtil's "oaid" value, defaulting to empty. KidsUIManager now lives under com.jalnoren.color.utils, so only its import moves.

I am keeping the values and conditions exactly as they are. I am not changing the calls or adding wrappers, because the values and the debug-only read of test_ad_enable_demoid from the "test" preferences are still right; only the accessor names differ. The SDK's AdIdManager currently returns null even when the demo flag is on, so the switch probably only logs and the real ids are kept. That is the SDK's own behaviour, and I am not working around it here.

Other Kotlin callers that set or read AdConfig's boolean fields, or that import KidsUIManager from the old package, probably need the same treatment, and I still need to check them. A test should build the config in both debug and release modes. It should check that isDebug, isLogcat, isDisablePersonalData and isOverseasProducts reach JalnoRenAd.getAdConfig(). It should check that isUseDemoIdForApp follows the preference only when debug is on. It should also check that the OAID callback returns the stored value.